Every presenter calls feedDb.addToQueue with a bare 1, 2 or 3 to mean play now, play next or add to the end of the queue. Comments scattered across presenters exist only to explain these numbers, and a wrong digit would compile without complaint. The call sites in the playing-queue presenter and its siblings should state the queue action by name, so the intent is readable and mistakes are harder to make. Behaviour must stay exactly the same.

Today PlayingQueuePresenter passes 3 from onClickAddToQueue, 2 from onClickPlayNext and 1 from onClickPlayNow. The other presenters use the same scheme: GenresPresenter, SearchPresenter, MyAccountPresenter, PopularFeedPresenter, FavListPresenter, CategorisedFeedPresenter and PlaylistSubPresenter. Several of them carry comments that exist only to decode the numbers. The javadoc on onClickPlayNext here even says "queues it with 2". The fix is to give the three values names on FeedDbSource: PLAY_NOW, PLAY_NEXT and PLAY_LAST. Every call site then passes a name, and the comments that decode numbers can go.

A constant keeps each value identical, so behaviour cannot drift. An enum would catch more mistakes at compile time, but it would also change the addToQueue signature and whatever switch sits inside FeedDbSource, which I still need to look at. I map 3 to PLAY_LAST because "add to queue" appends at the end.

The constants must carry exactly 1, 2 and 3, or every action silently swaps. I also need to check that FeedDbSource is imported in each presenter. I update the javadoc on onClickPlayNext to say PLAY_NEXT and leave the duplicate and success callbacks alone.

A test should pin the constant values, or verify with a mocked FeedDb that each click handler passes the expected constant.